The response sender in the operation queue package depends on opaque helper types with unclear names for its coroutine scope, launching and logging. That makes the code hard to read and ties it to those helpers. It should use standard kotlinx.coroutines and SLF4J directly, with the same behaviour, and stay easy to call from Java.

Right now ResponseSender takes an L_2 as its coroutine scope. launchInScope passes that scope to i_2.d, and inside that it wraps the block in U0_2.c. A failed decodeResponse with an IOException is logged through c_2.i(...).g(...). Judging from how they are used, these probably stand for a scope, launch, a supervisor-style wrapper, a logger factory and a warn call, but the names make that hard to check. Other files in the same effort, such as SystemEventSender and GfdiAuthManager, are moving to LoggerFactory.getLogger and CoroutineScope. GfdiAuthManager already hands a kotlinx CoroutineScope to sendResponse, so the signature here has to accept that type.

I'll change the parameter types to CoroutineScope. launchInScope will become coroutineScope.launch wrapping supervisorScope { block() }. The failure log will become a warn through an SLF4J logger built from the same LogFormatter tag. I'm adding @JvmStatic so Java callers can call these as plain static methods. Any remaining callers that still pass the old scope type need a look. A test should check that a decoder throwing IOException leads to a warning and does not crash the scope, and that a successful response reaches decodeResponse with the given status and payload.